Composable lambdas and action handlers in this codebase return the Kotlin unit value through an opaque alias, ya.n_2.a, instead of the standard kotlin.Unit. That makes the code hard to read and ties it to an unclear helper. Every such return should use kotlin.Unit.INSTANCE instead.

In ScreenContent's invoke, every exit returns ya.n_2.a. That covers kind 0, which either draws its content or calls $composer.R(); kind 1, which calls AppScreensKt.ActionCard; and the fall-through after the switch breaks, which calls BillingScreens.ActionButtonRow. The value stands for Kotlin's Unit, but the name says nothing about that. The same pattern repeats across many mb.p_2, mb.q_2, mb.a_2 and mb.l_2 implementations, and in PointerHandler, which returns the suspension marker early and otherwise returns the alias.

The cleanest fix is to return kotlin.Unit.INSTANCE directly at each site and leave all the branching and composable calls as they are. I am not keeping the alias and adding a comment, because the real type already says what is meant. Callers probably ignore the result, but I still need to confirm that the alias really is the Unit singleton, since any identity comparison would otherwise change. Every other file that returns the alias needs the same edit. A test should check that invoke returns Unit for kinds 0, 1 and a default kind.